The day ruler wheel reports and accepts the wrong day when it is in the mode whose labels step by 2 (labelStep == 2). Reading and setting the value always assume ten ticks per value, so the number returned or shown does not match the label under the pointer. Setting a large value can also move the ruler past its last tick. Reading and setting the value should agree with the visible labels in every mode and stay within the ruler's range.

Right now getValue clamps scrollPosition to 0..maxValue, divides by 10 and adds minValue. setValue subtracts minValue, clamps the result to 0..maxValue and multiplies by 10. The fixed factor of 10 fits the normal 5/10 label pattern. In the labelStep == 2 case the labels advance every 2 ticks, so both directions go wrong. setValue also has a range bug. It clamps the value in value units against maxValue, but maxValue is a limit in tick units, judging from how getValue clamps scrollPosition. Scaling afterwards can therefore leave scrollPosition up to ten times past the end.

I'll compute the scale once, 2 when labelStep == 2 and 10 otherwise. getValue divides by it and setValue multiplies by it. I'd rather keep both ends in step with the labels than work around the mismatch at each call site. In setValue I'll clamp to maxValue / scale before scaling, so scrollPosition never passes maxValue. If maxValue is not a multiple of the scale, integer division drops the final partial step. That is probably acceptable, but I'll check it against the labels. Tests should round-trip setValue and getValue in both modes, check a value above the top clamps to the last reachable tick, and check that a value below minValue gives position 0.